When a SaveableStateProvider's effect is disposed, the key's saved values can be lost: they are saved only if the registry still stored under that key is this same registry holder. The values should always be saved when the provider leaves, so state comes back when the key returns.

Right now dispose() removes the entry under key from holder.registries and compares what it removed with registryHolder. Only when they match does it call saveTo on registryHolder with holder.savedStates. If the map no longer holds this holder under key, nothing is saved. That can happen when the entry is already gone or has been replaced, and then the provider's values are silently dropped. This matches the behaviour the class comment describes for SaveableStateProvider's DisposableEffect, which keeps the state for when the key returns only when the registry under key is still registryHolder.

I'll make dispose() call saveTo unconditionally first and then remove key from registries. Any decision about whether a holder should actually contribute probably belongs inside RegistryHolder.saveTo, for example after a removeState; that still needs a look. The class comment is updated to describe the new order. A test should dispose while registries maps key to some other object, or to nothing, and check that savedStates still gains registryHolder's values and that key is gone from registries afterwards.